In UpperCaseLettersModel, resetting to the default does not actually clear the stored value: the reset leaves whatever was there before. Also, whether an empty string is accepted depends on how that string was produced. A reset should really empty the field, and empty input should always be ignored the same way.

Right now setDefaultValue calls setValue(defaultValue), and defaultValue is empty. setValore skips null and the empty literal, so the reset is a no-op and the old valore survives. The check in setValore is also wrong. It uses `valore != ""`, which compares references, so an empty string built at run time is not the same object as the literal. It passes the guard and gets trimmed and uppercased into valore. So behaviour depends on where the string came from.

I'll switch the guard to `!valore.equals("")` so every empty string is ignored the same way, including the empty-clears-nothing rule. That makes setValore unable to clear the field with an empty string. So setDefaultValue should assign `this.valore = defaultValue` directly before calling setValue. I'm keeping the setValue call, since it may do more than set the field; whoever overrides or observes it still needs a look.

One point is still open. A whitespace-only string is not empty, so it passes the new guard and still trims to "". Tests should check that setDefaultValue clears a previously set value. They should also check that a non-literal empty string, such as new String(""), leaves the value unchanged.